The login-screen notice bar cuts off long announcements. When the marquee text is long and a detail link is attached, the end of the message and the "《查看详情》" link can be truncated, and the link colour is hard to read against the dark bar. Players should see the whole announcement on its single line, followed by a readable link that still opens the detail page.

Right now the only check on a linked notice uses the short default text "欢迎来到游戏". It verifies that the text starts with that string plus " 《查看详情》", that exactly one PW_UrlSpan covers the link label, and that tapping the span opens the page. Nothing exercises a long announcement. Nothing checks whether PW_MarqueeView ellipsizes its one line, and nothing checks what colour the link is drawn in. So a long notice can end in "…" and hide the link, and a dark link colour on the dark bar passes without notice. The view itself probably needs a look at how it lays out and ellipsizes, and at which link colour it sets.

I am rewriting this test around a long Chinese notice set through init().put("marquee", …) together with the URL. The test should pin three things. The text starts with the full notice followed by the link label. getLayout().getEllipsisCount(0) is zero, so line 0 is not truncated. The luminance of getLinkTextColors().getDefaultColor() is above 0.5, so the link reads as light. The existing assertions on the span count, the span range and the page opening stay as they are. Checking luminance, rather than an exact colour, keeps the test independent of the precise shade.